Tapping a software group in the casino games types screen currently launches a separate screen that receives only the group's games. The group's heading, image and link never reach it. The user should see the group's heading and image above its games, and a tap on the image should open the group's link. Back should return to the grid of groups.

Right now startAssociatedGamesIntent builds an Intent to CasinoGamesSoftware and puts only the games list in as a parcelable array list extra, so the heading, image and link of the SoftwareGroup are lost. CasinoGamesSoftware is becoming a Fragment that reads "games", "head", "image" and "link" from its arguments. It shows the heading, loads the image through the shared ImageLoader, opens the link on an image tap, and sends game taps to ShowWeb. That means this activity can no longer start it with an Intent. I drop the Intent import and instead build a Bundle with those four keys and call setArguments.

I show the fragment with replace on android.R.id.content, so it covers the grid, and add it to the back stack so Back returns to the grid rather than finishing the activity. The cast of getCasinoGames to ArrayList still only holds if the group returns an ArrayList. The elements must be Parcelable, and CasinoGame now is. A test should check that the four arguments arrive intact and that Back restores the grid.